The project keeps state in its own flow wrapper types, ValueFlow, MutableValueFlow, and factory helpers like ValueFlows.create and StateFlows.create. It should use the standard kotlinx.coroutines StateFlow and MutableStateFlow instead. A single, well-known state type lets the code work with standard flow operators and tooling without custom adapters. It also removes a layer that readers have to learn, and it has to stay consistent across every producer and consumer.

In this file, the MultiStateCoroutine lambda has two case bodies that read flows off CutoutViewModel. One takes brushFlow and wraps it in a WrappedFlow. The other takes colorFlow and feeds it, together with a ShadowDrawer(4), into a TransformedFlow. Both locals are typed as ValueFlow. Elsewhere, the view model fields are probably moving to StateFlow as part of the same migration. Once they do, these local declarations stop matching and fail to compile. So I retype both locals as StateFlow and add the kotlinx.coroutines.flow.StateFlow import. I could go through an adapter or cast instead, but that would keep the old type alive for no gain. The locals only pass the flow onward, so the narrowest fix is to declare the real type.

Other files need the same treatment. ContinuationLambda reads Colors.colorFlow(). OutlineCache, CardActionLambda, StatusViewModel, TtsModelCatalog and ScopedRetryLambda create or hold mutable state and move to MutableStateFlow. I still need to check that WrappedFlow and TransformedFlow accept a StateFlow argument. The label logic stays untouched. A test should check that collecting the brush flow and the shadow-transformed color flow still delivers values the way it did before.